Several dialogs in the certificate generator still carry their own copy of the same code: fetch a SwitchTo user message, show it in a modal MsgShowDlg, and read back which button was pressed. The copies differ only in message id, arguments and title. Each one needs fixing separately, and the per-copy log lines drift. Users should see exactly the same messages, titles and button choices as today. The boilerplate should live in one place so every caller behaves the same way.

In ConvFilePrBarDlg, InpFiLoader.askRetry and the overwrite loop in SpecMastFileDlg, the code does the same thing each time. It builds single-element arrays for the message object, the buttons, the icon and the choice, with the choice set to -1. It calls claFSwiTo.getUserDialogMessageObj and, if that succeeds, opens a modal MsgShowDlg. It catches any exception and prints it to stdout. Then it reads pnChoice[0]. GenerDispl already holds the same pattern in a method of its own, so I am putting a package-level static helper, showSwitchToMessage, in GenerDispl. It takes the parent frame, the SwitchTo, the message id, the optional argument array and the title, and returns the 1-based button number, or -1 if nothing was chosen.

I make it static and pass the frame and SwitchTo as parameters, rather than going through a GenerDispl instance. Callers like InpFiLoader are static and have no GenerDispl at hand. It also means GenerDispl no longer needs its fParentFrame and claFSwiTo fields, so the constructor keeps its parameters but stops storing them. The -1 default has to stay. A failed message lookup or an exception must return -1 so the callers still treat it as cancel. askRetry keeps comparing the result to 1. SpecMastFileDlg keeps its 1 = overwrite, 2 = other name, anything else = return -41 logic on the returned int. ConvFilePrBarDlg ignores the result and still returns -15. The exception log prefix becomes "GenerDispl:" for all callers, which is acceptable. The MsgShowDlg imports become unused in those files and can go.

A test should check two things. A missing-definition-file case still shows message 1100 and returns -15. Closing the box gives -1, which the overwrite loop handles as cancel.